The click handlers and callbacks use the unclearly named n3.a and n3.c_2 interfaces, with methods b() and h(). They should instead implement Kotlin's standard zero- and one-argument function types, so that Kotlin code and other callers can invoke them directly without adapters.

Today ClickAction implements n3.a, and its work runs through b(). That method switches on kind. In case 1 it reads a Boolean from the a0_2 state, unboxes it (a null value throws there, before the callback runs) and passes it to the payload through n3.c_2.h. These interfaces are just a nameless no-argument and one-argument function shape. Moving ClickAction to Function0 with invoke(), and casting the payload to Function1 and calling invoke, makes it line up with kotlin.jvm.functions. Any lambda or function reference can then be passed straight in.

The null-unboxing order and the other cases stay as they are. Only the interface and the method name change. This has to happen together with the sibling classes, such as StateValueAction, ColorHexReporter, DeferredInvoker, SelectItemAction, ShareSummaryAction, ClearSelectionAction and PatternOverlay. Otherwise a payload built as Function1 elsewhere would fail the cast here. Every call site that still calls b() or h() still needs a look. A test should check that invoking kind 1 hands the state's Boolean to the callback and returns Unit.